Tapping Re-Fetch can crash the app. When the fetch finishes, the "Fetched at" time in the Today's Menu header is written from the background thread, and if the header has to be laid out again this throws. The stale-menu warning is also wrong overnight: a menu fetched at 22:00 yesterday and opened at 08:00 today should get the "older than 1 hours" reminder, not the "more than 10 hours" one. The PDF screens should load Google's viewer over https. The version line in every About footer should be well-formed HTML.

The refetch task's doInBackground parses the canteen page, saves the lists and timeFetched to preferences, and then calls txtTodayMenu.setText directly. That call runs on the AsyncTask worker thread. It often gets away with it, because setText only goes through the thread check when it has to request a new layout. When the new text lays out at a different height than the old one, for example because the fetch time wraps, the view throws CalledFromWrongThreadException and the task dies. The fix is to post that setText to the UI thread with runOnUiThread. Moving it into onPostExecute is the other option, but timeFetched is local to the success branch and onPostExecute already has its own makeMenu path, so posting from where the value lives is the smaller change.

While I am in doInBackground, I also want to deal with two problems that come from keeping state in fields. First, list is a field. After an IOException it still holds the cells from an earlier successful fetch in this activity, and those get parsed and saved again with a new fetch time. I reset it to null at the start. Second, breakfastList and the other lists are the fields the meal buttons read. Emptying them before parsing means a tap during the fetch shows blank text. Building the lists in locals keeps the cached menu visible until the new one is ready. After a failure nothing is saved, and onPostExecute reloads the fields from preferences. The comment there needs rewriting to match.

The staleness toast is probably worked out from lastFetchedHour against the current hour. If so, a fetch at 22 and a launch at 8 give a nonsense difference across midnight. I plan to parse timeFetched, which has a date as well as a time, with SimpleDateFormat so the elapsed time is real, which is why ParseException comes in. The parse pattern has to match the exact form timeFetched is written in, spacing included. I still need to decide what a value that fails to parse should lead to. The boundary matters too: 22:00 to 08:00 is exactly ten hours, and the message says "more than 10 hours". So exactly ten must fall on the "older than 1 hours" side, and the test pins that down by asserting one toast and forbidding the other.

The other changes are small. The baseDrivePdfUrl constants in BusScheduleActivity and ClassesActivity move to https, with their comments and the VIEWER constant in ScreensTest updated to match. Every credit line ends in "</b" instead of "</b>", and I fix it on each screen that builds one.

The threading test is the delicate one. Under Robolectric's paused looper, AsyncTask work normally runs on the main thread, so the bug never shows. I use ShadowPausedAsyncTask.overrideExecutor to run the task on a real Thread. I join that thread and collect anything it throws through an uncaught-exception handler, so a crash becomes a visible assertion failure instead of a silent dead thread. To force the layout path, I first set the header to a multi-line placeholder and idle the main looper briefly, so the later setText changes its height. Then I click btnReFetch, assert that no failures were collected, and check that the header contains "(Fetched at " followed by today's date. That check also confirms the posted update reached the main thread.

The midnight test uses NO_SERVER for both URLs and fixes the clock at hour 8 with Screens.atHour. It writes lastFetchedHour 22 and a timeFetched string dated yesterday at 22:00, launches, and asserts which toast appears. The https change to the viewer string in the existing links test keeps that test consistent with the new constant.